In MemberViewModel, the two LiveData fields that back getUseCouponList and getUseCouponSucceedList are named with a capital "U" and a lowercase "c" (UsecouponList, UsecouponSucceedList). This breaks Java naming conventions and doesn't match the getters. The other coupon fields use camelCase, so these two should too, to keep the view models readable and consistent. Callers should see no difference in behaviour.

Right now MemberViewModel declares UsecouponList and UsecouponSucceedList as private MutableLiveData fields. Each is created lazily inside its matching getter, getUseCouponList or getUseCouponSucceedList, and then returned. The neighbouring fields (couponList, couponSucceedList, giftList, vipList) are all lowerCamelCase. So these two are the only ones that start with an uppercase letter, and their casing doesn't line up with the getter names. There is no functional bug. The cost is readability, and a name that starts with a capital looks like a type at a glance. OrderPayViewModel has a field with the same odd name, and its comment only points out the mismatch rather than fixing it. I'm renaming that one too so the two view models read alike, and I'm dropping that comment because it no longer applies.

I'll rename the fields to useCouponList and useCouponSucceedList and update every reference inside the getters. The public getter names and the lazy-init pattern stay exactly as they are, so observers in activities and fragments shouldn't need to change. Because the fields are private, nothing outside the class should refer to them. It's still worth a quick search for reflection or data-binding expressions that name the field directly, but that's unlikely. A test only needs to confirm that each getter returns a non-null instance and returns that same instance on repeated calls.